The list adapters cast every findViewById result to ImageView or TextView. Those casts are redundant with the generic findViewById in current Android, and lint flags them as noise. Remove the casts in the patient adapter and its sibling adapters, keeping row rendering exactly the same.

In getView, the patient adapter looks up the imagen ImageView and the prestador and especialidad TextViews through findViewById, each wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the assignment target infers the type, so the casts only add clutter and trigger redundant-cast warnings. I'll drop them where the result is assigned to a typed local. The catch branch calls findViewById inline, with ((ImageView) ...).setImageResource. There is no target type to infer from, so that cast has to stay, or I'd need to hoist the lookup.

Nothing about behavior changes. The drawable lookup, the sin_imagen_usuario fallback and the DNI clearing for recycled rows stay as they are. The same edit applies to the sucursal, notificación, prestadores, evolución, informe and turno adapters. This probably needs the compile SDK to be at least API 26, which is worth confirming. A test only needs to confirm the rows still inflate and bind the same text and placeholder icons.